When several files are shared into the upload screen and one of their content streams cannot be opened, that entry is skipped. The array passed to the upload, however, still has its original length, so it carries empty trailing slots. The upload should receive only the files that were actually accepted.

The loop over the incoming URIs builds a FileSource for each one and opens its stream. Only when the stream is non-null does it store the source in fileList[i] and advance i. A skipped entry therefore leaves the array compacted at the front, and the counter i ends up as the number of accepted files. The upload click handler, though, builds its FileSelection from the whole fileList. That array was probably sized to the number of incoming streams, so any failure leaves null entries at the end that the upload task receives.

Rather than filtering nulls inside the upload task or rebuilding the list, I take a copy of the first i slots with Arrays.copyOf right after the loop. I pass that final array into the FileSelection, which also gives the click listener an effectively final reference. The displayed name still counts every incoming URI, and I leave that as it is. A test should share three URIs where one cannot be opened, and check that the upload receives exactly two non-null files in their original order.